The quiz screen's question-setup code creates a pile of final local copies of views right before wiring click listeners: an image and four answer buttons in each of the two map categories, and about a dozen buttons, text views, images and animation layouts before the four option listeners. Each copy only renames a view the fragment already holds, so readers must map names like textView_test2_2ss back to the real view. The listeners should refer to the views directly. Every tap should behave exactly as it does today, with the same arguments in the same order.

Right now, in the world-map and USA-map branches, the code assigns imageView_test2_1 and button_test2_11 through button_test2_14 to locals named imageView, button, button2, button3 and button4. The image's click listener then calls zoomImageFromThumb with those locals. Further down, after the option texts are set, it does the same with much longer names: button_test2_Oa through Od, button_test2_n, imageView_test2_1s, textView_test2_Anss, textView_test2_2ss, correct_animations, incorrect_animationss and others. The four option listeners pass these to optionButtonClick. None of the copies is used for anything except being captured by an anonymous listener.

These aliases look like the old habit of giving anonymous inner classes a final variable to capture. The listeners can reach the fragment's views directly, and each call already mixes copies with direct names such as textView_test2_4, textViewTest2_2, button_test2_done, constraint_test2_child and expanded_image_test2. So the copies add no safety. They only add noise and a chance to pair a copy with the wrong view. That risk matters most for optionButtonClick, because the comment above the listeners says button N must pair with option text N.

My plan is to delete every alias and write the real view name at each use. Each listener keeps its rotation: its own button first, then the other three in ascending order, then button_test2_next and button_test2_done, then its own option and the other three in the same order, then the shared text views, images and animation layouts. I'm not adding a helper that builds the argument list. That would be a larger change to code whose argument order is fragile, and a plain substitution is easy to check line by line. I also keep the slight difference between the two map branches: only the world-map listener plays sound_switch_on, and only it keeps the comment about animation duration.

The one real behavioural question is timing. A final local takes its value when the listener is built. If these are fragment fields, a direct reference reads them when the user taps. The two match unless some later code reassigns those fields after the listeners are set up, for example if the view-setup code runs again without rebuilding the listeners. I still need to check where the fields are assigned. The comment already relies on option1 to option4 being read at tap time, which suggests the other views are meant to be stable too. If any of them turns out to be a local variable, it must be effectively final for the code to compile. The compiler will tell me that.

Two names look alike and could easily be swapped: textViewTest2_2 and textView_test2_2. Both are already passed, in different argument slots, and textView_test2_2ss was a copy of textView_test2_2. So textViewTest2_2 stays in its slot and textView_test2_2 replaces the old copy in the later one. In the same way, textView_test2_Qs becomes textView_test2_Ques, textView_test2_Anss becomes textView_test2_Ans, and the two ConstraintLayouts become correct_animation_test and incorrect_animation_test. ImageView, Button and TextView imports may be unused afterward, but they are probably still needed elsewhere in the class.

A test should tap each of the four option buttons and check that optionButtonClick gets the tapped button and its matching option text first. It should also check that the correct or incorrect animation appears and the next button shows as before. For both map categories, tapping the thumbnail should still zoom the current image with all four buttons handled, and the world-map branch should still play its sound.